The game list test hard-codes the full menu page address as a fixed production host. When the content server's base address changes or is set differently for tests, the assertion breaks even though the activity behaves correctly. The test should follow the configured base.

Right now the test opens GameListActivity with EXTRA_GAME_ID set to 7. It then checks that the WebView's last loaded URL equals a literal string: a fixed host followed by "h5game/menu/v2/index.html". The activity probably builds that URL from http.ContentServer.base. That means the test duplicates the host and quietly depends on the base keeping that exact value. I'd rather not change the activity or add a test-only override. The simplest fix is to build the expected value from the same source: http.ContentServer.base plus the relative path "h5game/menu/v2/index.html".

One thing to watch is the separator. The path has no leading slash, so this only works if base ends with "/". I still need to confirm that in ContentServer. The rest of the test stays as it is. It still calls onPageFinished, then checks that the WebView becomes VISIBLE and that "javascript:onPlay(7)" was evaluated. What the test now pins down is the relative menu path and the handoff of the game id, not the host.